Several spots in the connection-search screen and its timetable list carry conversions that do nothing. Map-panel heights are computed with an explicit widening to double. Stop ids that are already ints get boxed before lookup. Coordinate strings are parsed by boxing and then unboxing. Minutes are cast to int before being split into hours and minutes. These spots raise inspection warnings and make readers wonder whether a type mismatch is being hidden. I'd like them cleaned up so the code says plainly what it does, with identical results: same panel heights, same camera targets, same parsed coordinates and same formatted times.

In Spojeni, when the maps are shown, the heights of the layoutmap_spojeni_od and layoutmap_spojeni_do panels are set from height_dp divided by 3.5, with height_dp first cast to double. The literal 3.5 is already a double, so the division is done in floating point whatever numeric type height_dp has. The outer int cast is the only one that matters. In the two OnSelected listeners, the marker lookup that moves the camera wraps id in Integer.valueOf. The checks just before it call getZastavkaById(id) with the plain int, so the wrapper only boxes and then unboxes again. The nearest-stop loop reads data.loca and data.locb through Double.valueOf(...).doubleValue(), which creates a Double object only to take its primitive value straight back out.

Each of these has a direct form that parses or computes the same thing, so I am not changing logic, only dropping the noise. For the coordinates, Double.parseDouble uses the same parsing as Double.valueOf. A "0" still yields 0.0 and is skipped by the existing latitude/longitude check. Non-numeric text still throws NumberFormatException, which matches the comment above those lines. I keep the multiplication by 1000.0 and the distance formula exactly as they are.

The same kind of leftover sits in JRListRowsSpojeni. The _hh/_mm and delay_hh/delay_mm computations write (int) spoj_cas/60 and (int)realdelay%60. The cast binds tighter than the division, so it applies only to the operand. realdelay is declared int from icas_next-icas_prev, so that cast is a no-op. spoj_cas is probably an int as well, since the quotients are stored straight into int variables. I still need to confirm its declaration before dropping that cast, because if it were a long or floating type the cast would actually be needed. I am also not touching the realdelay>59 branch condition or the plural-word selection.

The risk is low, but a test should still pin down behaviour. The panel height for a known height_dp should equal the truncated result of height_dp/3.5. The nearest-stop search should still skip a stop whose coordinates are "0" and still throw on non-numeric text. The time formatting should give zero-padded "HH : MM" for values such as 59, 60 and 125 minutes. The delay text should split 125 minutes into 2 hours and 5 minutes.